The saveFile JS API always encodes images as JPEG, even when the target file has a .png suffix, so PNGs lose transparency and get the wrong encoding. The JS callback also fires only for "image" saves, so callers saving other types never hear back. A failed write can leave a broken partial file behind. The API should keep the requested format, always report completion, and not leave broken output.

Right now the background task in saveFile decodes the base64 payload into a Bitmap and compresses it with Bitmap.CompressFormat.JPEG whatever the suffix is. It opens a FileOutputStream by hand and closes it only on the success path, so an exception from compress or flush leaks the stream and leaves a half-written file. In onResult the callback is nested inside the mtype == "image" branch, so other mtypes complete silently. I'll choose PNG when suffix equals "png" ignoring case, and JPEG otherwise. I'll wrap the stream in use, and on an exception delete the file and rethrow, so the existing error handling still sees the failure.

The media scan stays limited to images, but I'll move invokeCallback out of that branch so it runs for every successful save. I still need to check how a rethrown exception from the TaskExecutor job is handled and whether onResult runs at all in that case. Tests should cover a .png save producing PNG bytes, a .PNG suffix, the JPEG default, a callback for a non-image mtype, and no file left behind after a forced write failure.